The repository interface in data2 is named FloatingPreferenceApi. It is really the app's repository: it holds the floating window settings and also does raw URL fetches. The name misleads readers and doesn't match its FloatingRepositoryImpl implementation. The interface should carry a name that matches its repository role, and every consumer should use that name.

Today MainActivity injects its repository field typed as FloatingPreferenceApi. That interface is implemented by FloatingRepositoryImpl and provided by AppModule.provideRepository. Its doc comment says that besides the floating window settings, it exposes getResponse for raw URL fetches. So it is a repository, not just a preference API. I'm renaming the interface to FloatingRepository rather than adding a new interface or a type alias, because a pure rename keeps a single binding in the Dagger graph and avoids two names for one concept.

In this file, only the import and the field type of the injected repository change. RemoteConfigSource and the other injections stay as they are. Everything else that names the old type must move with it. That covers FloatingRepositoryImpl, BrowserUseCase, ActionMenu, the provider in AppModule, RepositoryFactory, and the members injectors for ActionMenu and MainActivity. I still need to search the rest of the project for leftover references. The key check is that the app compiles and Dagger injects MainActivity.repository with the FloatingRepositoryImpl instance, with no behaviour change.